Calls into LogUtils and PlusShare.Builder.setText across the share popups, activities and ad helper are cluttered with redundant (Object) and (CharSequence) casts on plain String arguments. They make the code noisy and harder to read. Strip these needless casts without changing behaviour.

In this popup, the share setup logs the video id with LogUtils.log, casting both the literal tag and the concatenated string to Object. The Google share path passes mTitle to PlusShare.Builder.setText, explicitly cast to CharSequence. These casts look like a widening the compiler would do anyway, since a String is both an Object and a CharSequence. The same pattern appears in ShareWindow, LittleVideoAvtivity, MusicActivity (LogUtils.d) and AdHelper, and probably elsewhere, so I plan to sweep them together.

Dropping a cast is safe only if the call still binds to the same method. If LogUtils has overloads such as log(String, String) next to log(Object, Object), removing the casts could route calls to a different overload. I still need to check LogUtils's signatures before assuming nothing changes. mTitle presumably is a String, which I should confirm. The null handling of videoId and the "?p=" URL stay untouched. There is nothing new to test: log output and the share intent's text should be exactly the same, and compiling cleanly is the main check.